When the favorite clubs sync is cancelled, for example because the screen goes away mid-fetch, the cancellation is caught and shown as an error dialog instead of stopping the work. Cancellation should stop the sync quietly. Real failures should still show the error dialog.

In FavoriteClubsSyncer.invoke, the whole fetch-and-update block runs inside Kotlin's runCatching. The comment there says any exception, whether a failed cast or a repository call, becomes an error dialog. Because runCatching catches every Throwable, it also catches the CancellationException that a suspending repository call throws when its coroutine is cancelled. The failure branch then turns that into an error dialog, and cancellation never reaches the parent scope. So a normal teardown looks like a failure to the user and breaks structured concurrency.

I plan to swap runCatching for runCatchingNonCancel from jp.pelrivia.club.util. I assume it behaves like runCatching but rethrows CancellationException; I still need to check that helper to be sure. Using the shared helper keeps the Result-based flow as it is and avoids adding a try/catch with a special case here. Other runCatching call sites in suspending code probably have the same problem and are worth auditing. A test should cancel the coroutine during a suspended repository call and assert that no error dialog state is set and the job ends cancelled. A second test should check that an ordinary exception still produces the dialog.